The real-time test result request is built from a list of an answer type with an unclear name, `h_2`. Its accessors `b()`, `e()` and `d()` say nothing about which field is which. The request should take the domain's real-time test answer model instead, so the mapping from each answer to a sent log entry can be read and checked.

Right now the `RealTimeTestResultRequest` constructor takes an `Integer` id and a list of `h_2`. It copies each entry into a fresh `ArrayList` of `RealTimeTestLog`. Each log gets `b()`, `e()` and `d()` in that order, plus a fixed answer time of 1f. Those accessor names hide whether the question id, the correctness flag and the answer are being passed in the right slots. I'm switching the parameter to `RealTimeTestAnswer` from the domain model package. The log is then built from `getQuestionId()`, `isCorrect()` and `getAnswer()`, in the same positions the old calls used. I'm keeping the ArrayList type and the loop rather than reworking the request.

Behaviour should not change. The list is still copied, so later caller edits don't leak in. A null list still throws NullPointerException. Every log still carries 1.0 as its answer time. Any caller that builds this request probably still passes `h_2` and needs a look. A test should check that three answers give three logs, each with the matching question id, correctness and answer, and all with answerTime 1.0.